The local content provider fails for two kinds of URI. Asking the asset authority for a file by its content URI does not return the asset, because the provider only recognises a different asset prefix that the content resolver never sends. Asking the raw authority for a raw resource by numeric ID does not return the resource's bytes: it looks the ID up as a string and appends a literal backslash-zero. A non-numeric ID is not handled as a bad request either. The temporary files the provider writes are also left behind. Pages that load bundled assets and raw resources need the real content.

Right now the asset branch of openFile tests contentUri against LOCAL_ASSET_URL and strips that prefix. The test could only reach it by calling openFile directly with a file:///inner_asset/ URI. A real request through the content resolver for the asset authority does not take this branch. The other branches already match on their plain authority constant and strip it plus a slash, as with LOCAL_RAW + "/". So I will match on LOCAL_ASSET the same way, strip LOCAL_ASSET + "/", and derive the type passed to inputStreamToParcelFileDescription from LOCAL_ASSET as well. After that, a request for the asset authority with the file name as its path opens that asset.

The raw branch is simply wrong. It calls getString(id) on what is meant to be a raw resource ID, then appends "\\0". In Java source that is a backslash followed by a zero, not a NUL byte. The old test encoded that by reading a string resource through the raw authority. I will use openRawResource(id) and hand that stream on unchanged. Integer.parseInt and getResourceEntryName move inside the try block. A NumberFormatException gets its own catch that logs the bad URI, instead of escaping from openFile. In the string branch, the getString call and the stream construction also move inside the try, so that path is shaped the same way. Whether the existing catches cover a missing resource still needs a look.

The helper copies the stream into a temp file and opens it read-only, but never removes it. I will delete the file right after ParcelFileDescriptor.open. On Android the open descriptor should keep the data readable after the unlink. If open throws, the file is still not deleted, which I accept for now.

The tests should pin down two things. Reading an asset through the asset authority must return its exact contents. Reading a raw resource by ID must return its real bytes; the framework's loaderror page, which starts with "<html>", is a convenient resource for that. The now-unused R import and the ParcelFileDescriptor read overload go away from the test.